Two paging tests in PartnersTest each copy the same loop: they clone partner 203 twenty-two times, with new ids and names, so that the list fills a second page. The copies can drift apart, and the point of the loop (two pages of partners) is left unstated. The seeding should live in one place that says what it is for, and the tests should keep behaving as they do now.

Right now pullingUpLoadsTheNextPageAndPullingDownTheFirstAgain and aPullUpThatFailedLoadsTheSamePageWhenPulledAgain both start with the same loop. It deep-copies the store's partner with id 203, gives each copy id 300 + i and corp_short_name "车队" + i for i from 0 to 21, and adds it to "partners". The first test then expects 20 rows after opening, so the 22 extra partners are there to push the list onto a second page. Nothing in the code says that. The neighbouring tests for rail transport, plan editing and dispatch details are getting the same treatment, with shared setup pulled into private helpers.

I'll move the loop into a private helper in this class. Its doc comment will say it adds 22 carrier teams so the partners fill two pages, and both tests will call it in place of the loop. I'll keep it private and here rather than in ServerTestBase, because the data is specific to partners and depends on record 203. The loop body stays exactly the same. Ids, names and count matter, since the first test asserts on row counts, and any later expectations about the second page probably depend on those 22 entries too. No new test is needed. Both tests should still pass unchanged, with 20 rows on the first load and the same paging behaviour after.